The methods on the command senders that send packets to the server have names that don't say what they do. On Inventory, `openPanel` joins a map, `openItem` asks for a map's zone list, and `sendRequest` sends a home invite or accepts one. On HouseCommandSender, `onAction` sends the player's state or pose, `refresh` sends pet state, `reset` asks for furniture prices, and `sendCommand` visits a house. Anyone reading the callers, such as VillageScreen, is misled. Each method should be named for the request it sends, with behaviour left exactly as it is.

VillageScreen calls these senders from several places. `changeState` and `setAvatar` (the avatar code adds 100 to the value) both go through `onAction`. `showPanel` calls `openPanel(10, -1)`, which joins map 10 in any zone with room. The invite path calls `sendRequest(0, id)`. After a pet changes, the code calls `refresh(player.id)`. Comments on the sender methods already describe what each one does: join a map, list zones, invite home, send state or pose. The names contradict those comments, so the call sites read as though they open UI panels or refresh the screen, when they actually write packets.

My fix is to rename the methods in place, not to wrap them with new names and deprecate the old ones. Nothing outside this codebase calls them, so extra wrappers would only add clutter. The new names are `joinMap`, `requestZones`, `sendHomeInvite`, `sendEmote`, `sendPetState`, `visitHouse` and `requestTilePrices`. While I'm in HouseCommandSender I'll also rename `sendItemAt` to `buyPart` and `requestRoomList` to `requestHouseTypes`. Bodies and arguments stay the same: the opcode bytes, the state 9 or 11 guard in `sendEmote`, and the +100 pose offset all remain as they are.

Every caller has to be updated in the same change, or the build breaks. That means ItemShop, HouseEditor, AcceptInviteAction, ExitConfirmAction, SelectLevelAction, PacketRouter, SubScreen, Farm, GameMap, GoHomeAction, and the `refresh()` helper inside Inventory. I'll also rename `ItemShop.enterShop` to `enterMap` and `ItemMenu.open` to `buyItem`, and their callers should be checked too. Compiling the whole project is the main check. A useful test would capture the bytes each renamed method writes, for example `joinMap(10, -1)`, and confirm they are identical to what the old method wrote.